The leaderboard screen's code uses confusing local and field names. The captured reference to the activity inside callbacks is called `mainActive`, though it is the leaderboard activity and not a "main" one. The fragment's difficulty field is called `difficult`, which reads like an adjective rather than the value it holds ("EASY", "NORMAL", "DAILY" and so on). These names slow down anyone reading the network-callback and dialog code and make it easy to misread intent. The names should say what they hold, with no change in behaviour.

In this activity, two methods capture `this` into a final local named `mainActive` so that anonymous callbacks can reach the activity. One is the method that shows the loading ProgressDialog and handles `failure()`. The other is the change-username dialog method. Inside those callbacks the local is used to build AlertDialogs, to check `isFinishing()` before showing them, to show the nested ProgressDialog, and to pass a context into `ApplicationUtil.saveUser`. The name suggests a main activity. Here it is simply the `LeaderboardActivity`, so a reader has to stop and confirm that it isn't some other screen's instance.

The placeholder fragment has a similar problem. It holds a `private String difficult` that the `switch (sectionNumber)` sets to "EASY", "NORMAL", "HARD", "EXTREME" or "DAILY". It is then passed as the second argument to the `MyAdapter` constructor. The field holds a difficulty, so `difficulty` is the right noun.

I'm renaming `mainActive` to `activity` in both methods, and `difficult` to `difficulty`, then updating every use. I considered dropping the local and writing `LeaderboardActivity.this` inside the callbacks, since the loading code already uses that form for the ProgressDialog. That would touch more expressions and mix two styles within the same callbacks. Keeping a short, clearly named local is the smaller, purely mechanical edit.

The main risk is shadowing. Inside a fragment, `activity` could be confused with `getActivity()`. But these locals live in activity methods, not in the fragment. The fragment keeps calling `getActivity()` when it builds `MyAdapter`, so nothing collides there. In the username method, the anonymous `Callback` and the `success(final User user)` handler declare their own `user`, `builder` and `dialog` names, but nothing new is named `activity`, so the captured local still resolves. I should probably still grep the class for any field or parameter already named `activity` or `difficulty`. A field with either name would be silently shadowed by the new local or clash with the renamed field. Both locals stay `final`, so the anonymous classes can capture them.

All of this is private to the file. `difficult` is a private field, and the locals are method-scoped, so no other file needs to change. Behaviour stays the same. Both failure callbacks still dismiss the ProgressDialog, build the network-error dialog and show it only if the activity isn't finishing. The username path still rejects names longer than 16 UTF-16 chars locally, sends `updateUsername` with "slitherlink" otherwise, and passes the same difficulty strings to the adapter.

No new test is really warranted, because the logic is unchanged. The existing checks should still hold: a leaderboard tab is built with the right difficulty string for each section number, the network-error dialog appears on failure unless the activity is finishing, and a 17-character name triggers the "name too long" dialog without sending a request. A clean compile covers the mechanical part, since a missed reference to either old name would fail to build.